The RapidAPI parser is hard to read and maintain. Its HTTP and JSON code calls single-letter methods such as j, c, a, b, o and P, and types with unclear names like e_2 from the l3 and n4 packages. From the code alone, nobody can tell which call sets the URL, adds a header or reads the body.

The parser should use the standard OkHttp and Gson APIs by their usual names, consistent with the shared ApiClient base class. Its behaviour must not change: the same GET request, headers and parsing into TikTokResponse.

Right now buildRequest URL-encodes the source URL and appends it, with hd=1, to the RapidAPI endpoint. It then chains j, c, several a(name, value) calls and b on the Builder. Reading it, these are the URL, a GET, five headers and build. fetchInfo runs the request through execute2 and returns an empty PostResultInfo when the response or response.o() is null. Otherwise it reads o().P() as the body string, parses it with new e_2().h(body, TikTokResponse.class), and hands the result to PostResultConverter.fromResponse.

The fix is to map each of these calls to its okhttp3 and Gson equivalent: url, get, addHeader, build, body, string, and Gson.fromJson. The header names, header values and URL stay exactly as they are. I can't do this one file at a time. ApiClient, the Gateway interface, PrimaryParser and the Room converters are all moving to okhttp3 and Gson together. If this parser kept n4.Request while ApiClient uses okhttp3 types, it would not compile. The base-class helper execute2 becomes executeRequest, so that rename has to land in ApiClient too, alongside fetchString becoming executeForText. Other callers of execute2 probably exist and still need a look.

On edge cases, the null checks on the response and its body carry over unchanged. Calling string() can throw, but it sits inside the existing try. Gson returns null for an empty body, so I should check that PostResultConverter.fromResponse copes with a null TikTokResponse. A test should confirm that the built request is a GET to the encoded URL with hd=1 and carries all five headers. It should also confirm that a null response or body yields an empty PostResultInfo, and that a sample JSON body parses into the expected result.